After a purchase is verified on the welcome screen, the next screen opens twice, because navigation happens once when purchases are loaded and again when the verification answer arrives. The user should land on the next screen exactly once. The welcome screen also needs to build against the relocated dependency-injection and utility classes.

Right now `showSignInForm`, the callback for a successful payment verification, logs "responseOnSuccessVerifyPayment" and then calls `runOnUiThread(this::routeAfterPaymentVerified)`. Meanwhile `onPurchasesLoaded` already navigates without waiting for this answer, so two routes fire and the following activity is opened twice.

I could guard navigation with a flag, or stop `onPurchasesLoaded` from routing. But the earlier path is the one that doesn't make the user wait, so I keep it. `showSignInForm` keeps its log line and gets a comment explaining why it no longer routes. I still need to check other callers of `routeAfterPaymentVerified` and any path where `onPurchasesLoaded` does not navigate, so that no case ends up with no navigation at all.

Along with this, the welcome screen moves to the relocated classes, as other activities do. `DaggerWelcomeComponent` becomes `AppComponent`, with `ActivityModule` imported from `modules` and `KeyboardUtils` from `utils`. The builder must still accept `activityModule` and `repositoryModule`, which still needs a check. A test should show that one successful verification leads to exactly one launch of the next screen.